The shared fields on the abstract BaseScreen have names that don't match their types or what they hold. A Skin is called `world`, a ScoreDisplay is `gameState`, a Minimap is `inputHandler`, a BitmapFont is `spriteCache`, and so on. Anyone reading the screen setup code is misled about what each field is. The fields should be named for what they hold, and every screen subclass should still build and behave the same.

BaseScreen declares the static `world` as a Skin, and subclasses use it as the root skin for their UI Tables. It also declares protected fields whose names point at unrelated roles. `inputHandler` is a Minimap, `worldLogic` a StatusHud, `playerInput` a MainMenu, `spawner` an InventoryScreen, `particles` a StageDrawer, `sky` a FloatingTextActor, `spriteCache` a BitmapFont and `assetLoader` a LevelLayout. GameScreen2, GameScreen4 and WaveScreen assign these directly. This is especially confusing because a real InputHandler type exists and is used for the stage fields. I'll rename each field after its type or role: `uiSkin`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `panelDrawer`, `floatingText`, `defaultFont` and `levelLayout`. Types and visibility stay the same, so this is a pure rename.

Every subclass that touches these fields has to change with it, including the static `BaseScreen.world` references used in `new Table(...)`. Comments that mention the old names need updating too, such as the note in GameScreen4 that `particles` is reassigned to a new StageDrawer in hudStage. Those comments must keep saying that the field is reassigned, because the code still does that. Other callers, like render methods or code that reads `BaseScreen.world`, still need a project-wide search. No behaviour changes, so the check is that the project compiles and each screen still sets up and renders as before.